The names of the Alipay authorization callbacks in the account management screen do not match what they do. The "complete" callback shows an authorization-failed toast, the "failure" callback shows a network-error toast, and the "network error" callback does nothing. The callbacks should be named for the outcome each one handles, so that each result gets the right message and future callers are not misled.

`AccountManagementDelegate` implements the Alipay auth listener with five overrides. `onAuthResult` decodes the Base64 result and reads "scope" and "app_id". `onAuthComplete` toasts "支付宝授权失败!", `onAuthCancel` toasts the cancelled message, `onAuthFailure` toasts the network-error message, and `onNetworkError` is empty. The names and bodies disagree, which makes it easy for whoever fires these callbacks to call the wrong one. I could rewrite the bodies to fit the current names, but the outcomes themselves are right. What is wrong is the naming, so I am renaming the methods: a success callback, a login-failed one, a cancelled one, a network-error one, and a loading callback that is still a no-op.

The toast texts and the result decoding stay as they are. The listener interface is declared elsewhere and has to be renamed to match. The code that invokes these callbacks, and any other implementers, probably need the same update, and I still need to check those call sites so that each outcome maps to the right new method. A test should trigger success, failure, cancel, network error and loading, and check that each produces its own toast or, for loading, no toast.